The insert path in CloudPathDaoHelper still builds a throwaway list of CloudPathBean objects that is never used, and this leaves an unused ArrayList import behind. This dead code should go, so the method reads clearly and warnings stop, with no change in behaviour.

In the insert logic of CloudPathDaoHelper, after the loop that calls delete on each filename from list, the method creates tmplist as a new ArrayList of CloudPathBean. Nothing in the shown code reads it, and the try block goes straight to logging "insert(msg:插入成功)" against dao.getTablename() and then inserting. It looks like an earlier idea of collecting beans before inserting that was never finished. Its only effect is an allocation and an IDE warning. That local is also the only reason java.util.ArrayList is imported, so the import should go with it. java.util.List stays, because list and other signatures still use it.

I still need to check that nothing further down the method uses tmplist, since a reference there would break the build. Behaviour does not change: the delete loop, the log and the constraint-clash handling stay as they are. So no new test is needed. Existing insert tests only need to keep passing and the file needs to compile.